Three test classes (the notification, trainer and flash-card tests) each repeat the same eight-line routine: tap the flag and remember icons twice, checking that flag and isremember go to 1 and then back to 0. Keeping these copies in step is tedious. One shared check should cover every screen.

In NotificationTest.flagAndRememberToggleTheWord the daily-word page clicks imgFlagged and imgRemember. It asserts via queryInt that flag and isremember on the verbId row are 1, then clicks both again and expects 0. TrainerTest does the same with bookmarkIcon/rememberIcon on row 10, and FlashCardTest with flagImageButton/rememberImageView on row 1. Only the two views and the row id differ. I'll put a static helper in AppTestBase that takes the flag view, the remember view and the id. It loops the expected value from 1 down to 0, clicking both and asserting both columns each time.

Passing views rather than resource ids keeps the helper free of which page or activity they came from. In FlashCardTest the same page object is still used afterwards for rememberButton. AppTestBase probably doesn't import assertEquals, so I'll call org.junit.Assert fully qualified. Each caller's behaviour stays the same, so the existing tests are the check. They must still fail if either column doesn't toggle in both directions.